The StartApp launcher harness breaks now that the launcher activity hands a first run over to a setup wizard. It reports the launcher's class name while the screen it inspects belongs to a finishing activity. It should print and measure the screen the user actually lands on.

StartApp resolves the launcher intent, builds that activity with Robolectric, sets it up, and then prints the texts in its decor view and measures it at 1080 by 1920. The label it prints comes from the resolved info.activityInfo.name. MainActivity now calls startActivity for WizardActivity and finish() before setContentView whenever the required wizard steps are not completed. On a fresh run, then, the harness inspects an empty, finishing activity and names the wrong screen.

I check the built activity's shadow for a next started intent. If the activity is finishing and an intent exists, I build the target class from that intent's component, set it up, and idle the main looper so the wizard's page fragment attaches. I am requiring both conditions so that an ordinary launcher that starts something without finishing stays in place. I only follow a single handover. The printed name becomes the class of the activity actually shown. WizardActivityTest already pins down the handover itself.